The item-drop actor is hard to read and maintain because its field and local names misdescribe what they hold. The gold value given on pickup is called a cost. The random direction of the scatter motion is called a seed. The countdown through the step-size table is called an index. The pickup flag is an int set to 0 or 1, and the learned-skill lookup uses an unclear local name. Please make the names and types say what the code actually does, so later changes to drops are less error-prone. Gameplay behaviour must stay exactly as it is.

At spawn, the drop picks a random value from GameUtils.random(256) and stores it in randomSeed. That value is then passed as the angle argument to GameUtils.projectX and projectY, together with an entry of the steps table {1, 2, 3, 4, 8, 16}. Each tick in state 0 moves the drop by dx/dy, decrements index, and recomputes dx/dy from the next smaller step. When index goes below zero, the drop switches to state 1 and bumps data[7]. So randomSeed is really a direction and index is the current step position. I'll rename them to angle and step. That matches how the projectile code names the argument it passes to the same projection helpers.

goldCost is the amount added with addGold and shown in the pickup message. Nothing is being paid, so goldAmount is the honest name. It stays a static 10, and the message text and the addGold call keep exactly the same value.

In tick(), hasHit is an int used only as a flag. It is set to 0 at the top, set to 0 again redundantly at the start of the else branch, set to 1 on pickup or when the timer runs out, and tested with != 0. I'll make it a boolean named pickedUp and drop the redundant reset. The timeout path also sets it, so the name is slightly generous. Still, both paths lead to the same thing, removing the actor from GameState.actors at data[1], and that is what the flag controls. Control flow, the proximity test against tileWidth/tileHeight, and the timer-- < 0 check stay exactly as they are.

The local magicProduct holds the result of getProperties() on a type-2 secondary item. Its first element indexes DataTable.rows for learnSkill. Calling it properties describes it without guessing at game semantics. The byte cast on properties[0] stays.

Item.create is currently called with (short) casts on both the type and the id. I want to pass the plain ints, as the projectile code now does when it calls nextFrame without a short cast. I still need to check Item.create's parameter types across the project. If it takes shorts, dropping the casts will not compile, and I'd need to confirm that the signature accepts ints or change it in the same pass. Because id is an int parameter here, narrowing behaviour could differ for out-of-range ids if create stores ints. Drop ids are probably small, but I'll look at the callers. Other uses of these renamed fields are all private, so nothing outside the class should break. goldCost is private static too, so a project-wide search should come up empty.

For testing, the behaviour to pin down is the following. A spawned drop travels through all six step sizes along one fixed angle and then enters state 1 with data[7] incremented. A player within a tile picks it up once, with kind 2 adding exactly 10 gold and a type-2 secondary item teaching its skill. The actor slot is cleared both on pickup and after the timer expires. Comparing drop positions for a fixed random value before and after the rename would confirm the motion is unchanged.